The control panel misbehaves across pause and resume. If a direction button is held when the screen is paused, the repeated frame comes back after resume although nobody is touching the screen. Each resume also seems to start another reader on the same socket. When two reads arrive before the panel has shown the first, the status shown can come from the wrong bytes. Opening the panel with no Bluetooth link should tell the user with the fatal-error message and close, not try to restart itself. Tests should cover all of this.

In ControlActivity, onResume creates and starts a new ConnectedThread every time, so a pause and resume leaves a second reader taking bytes from the same socket. onPause zeroes message and removes timerRunnable, but isActive keeps its value. Probably the timer or the touch path reads isActive and brings the held frame back once onResume posts timerRunnable again. When the socket is missing, the NullPointerException handler calls refresh(), and shows the fatal_error toast and finishes only if that throws. A restart will not find a socket either, so I will show the toast and finish directly. I will also clear isActive in onPause and create the reader only when mConnectedThread is null, which matches what I am doing in ConsoleActivity. The reader loop there also stops on -1 and sends a copy of the buffer, so the next read cannot overwrite bytes the handler has not shown yet. I want the control reader to behave the same way, and I still need to check its loop.

In ControlActivityTest, the held-button test needs the controller, not only the activity. LinkTest gets nextController, which returns the controller after setup, and the test reaches the panel through launch, tapDevice and nextController. After the current release check, it presses up1 again, drains sent(), calls pause().resume(), idles for two LOOP_DURATIONs and asserts that nothing was sent. That pins both the stopped repeat and the absence of a restart on resume.

For the status test I feed 0x01, wait with readerWaits until the reader has consumed it and is waiting again, then feed 0x82 and wait again, all before the main looper runs. With a shared buffer the first message would show the second read's bytes. The assertions expect the battery to go to bt_bat_off and lock1 to show bt_lock_animation, so each read has to be shown from its own bytes. A new test builds ControlActivity with no intent and no link. It asserts that the activity is finishing, that the latest toast is fatal_error, and that no activity was started, which rules out the restart.